Several parameter names in the cover-download listener interface and its listener classes in CoverTasksService do not follow Java naming conventions. Examples are `Category_ID` and `lowlevel_Group`, which use capitals and underscores where the rest of the code uses camelCase such as `mCategoryID` and `coverItems`. These names are inconsistent and noisy in generated docs and IDE hints. Parameter names throughout these callbacks and constructors should be clean and conventional, and behaviour and signatures should stay exactly the same.

The callback interface inside CoverTasksService declares `onCategoryCoversDownloadFinished(int Category_ID, ...)`, `onCategoryCoversDownloadAborted(boolean cancelled, int Category_ID)`, and two group callbacks that take `String lowlevel_Group`. The constructors of `SearchCategoryCoversDownloadListener` and `CategoryCoversDownloadListener` also take `int Category_ID` and assign it to `mCategoryID`. All of these stand out against their neighbours, which use lowerCamelCase names like `coverItemList`, `textToSearch` and `cancelled`. It is unclear what the "lowlevel" prefix was meant to say. The parameter only carries the group the results belong to, so `group` describes it well enough.

I'll rename `Category_ID` to `categoryID`, which matches the field `mCategoryID`, and rename `lowlevel_Group` to `group`. These are parameter names only. Java has no named arguments, so no caller changes. Implementers of the interface keep whatever parameter names they already use, so no other file has to change. In the two constructors I also have to update the assignment to `mCategoryID`. If I leave one reference to the old name, the code won't compile, and there is no risk of a silent shadowing bug.

I'm not touching the interface method names, the order of parameters, or the types. I'm also not renaming the fields. That kind of change would spread into other files and goes beyond a naming cleanup. The Javadoc above these methods describes behaviour rather than parameter names, so it stays accurate. No new test is needed. A clean compile is enough to confirm behaviour is unchanged.